Flipping to the answer side hangs when none of a quote's answers has a usable image name, such as when all are empty. The card should still open, showing the image hidden and the answer text centred, as it already does for an unbundled image.

In getQuoteAnswers, when the chosen answer's image gives an empty parteNombreFichero, the code loops on seguirLoop. Each pass calls randomImageAnswers, which draws one random imageurl for the quote with LIMIT 1. The loop ends only when a draw yields a non-empty name. If every answer of the quote has an empty or unusable imageurl, that never happens, and the loop spins forever. Even when a good answer exists, the loop can pick the same bad one again and again.

I plan to run one query for all of the quote's imageurls in random order and walk the cursor instead. Each entry is tried once, and the loop stops when a name works or the rows run out, so the set is finite. The cursor must be closed afterwards. randomImageAnswers then has no caller and can go. If there are no rows, moveToNext is false and the loop never starts. In CaraBTest, I want the existing centring test to cover both "sunrise.jpg" and an empty name for every answer of quote 1. Each case should check that the image is invisible and quoteTv_b has CENTER_IN_PARENT set.